The pie chart's drawing code casts each entry of slices to PieSlice before reading its value and key, and similar redundant casts appear in other custom views. These casts add noise and hide the real element types. The code should read cleanly, without casts the compiler doesn't need, and behave exactly as it does now.

When a slice is selected, PieGraph's draw path calls slices.get(selectedSlice) and casts the result to PieSlice before calling getValue() and getKey(). If slices is declared with PieSlice as its element type, probably a generic list, the cast does nothing and only makes the line harder to read. The int cast on getValue() is different: it changes the type so the value fits numberAtLabel and the "%d" format, so it stays. I'll check how slices is declared before I drop the PieSlice cast. If it turns out to be a raw collection, the fix is to give the field a type parameter, not to keep casting at each call.

The same cleanup applies to other custom views with redundant casts. In some of those, such as the float arithmetic in LineChartView and KdeView, removing a cast is only harmless if the expression already has the target type, so each one needs checking. A regression test should confirm the selected slice still draws the same integer value and the label from formatLabel with the slice's key.